The stream download task is written against custom `http.Request`, `http.Response` and `responses.ResponseBody` types, not the OkHttp client the project uses. It should work with OkHttp's own request, response and body types, so downloads go through the real HTTP stack.

At present `StreamDownloadTask` imports `Request` and `Response` from an `http` package and `ResponseBody` from `responses`. It reads the status through a plain `response.code` field and the body through `response.body`. OkHttp's `Response` exposes these as the methods `code()` and `body()`, so switching the imports alone will not compile. Each field read has to become a method call. `body.source().inputStream()` already matches OkHttp's `ResponseBody`, so that part can stay.

I am not changing any behaviour. Only a 200 counts as success, so 206 and every other status still fail with an "HTTP " plus code message. A null body still succeeds with nothing written. Whatever builds the request and hands in the response probably moves to OkHttp as well and still needs a look. A test should check three cases against an OkHttp `Response`: a 200 with a body copies the bytes to the output, a non-200 fails with the code in the message, and a 200 with a null body succeeds.